The ad view options creators still deserialize through the standalone parcel.ParcelReader helper. The rest of the code uses the shared SafeParcelReader from the common safeparcel package. These creators should read parcels the same way, so there is one parcel-reading path to maintain and the old helper stops being a dependency.

AdManagerViewOptionsCreator reads its object with a loop over field headers that runs until the end position. ParcelReader.readHeader gives that end position. Field 1 becomes the enabled boolean, field 2 becomes an IBinder, and any other field is skipped. ParcelReader.finishObjectHeader checks the end. PublisherViewOptionsCreator follows the same pattern with a third binder field. The goal is to get the creators off ParcelReader and onto SafeParcelReader. The operations map one to one: readHeader to validateObjectHeader, readBoolean and readIBinder keep their names, skipUnknownField stays, and finishObjectHeader to ensureAtEnd.

I keep the hand-written switch on field ids instead of restructuring it. That way the field numbering, the defaults (enabled false, binders null), and the constructor calls stay exactly as they are. Changing the import and the call sites is all that's needed. Other creators that still import parcel.ParcelReader probably need the same treatment, and that needs a check across the project. A test should round-trip both options objects and confirm that enabled and the binders survive. It should also confirm that an unknown field id is skipped and does not break the read.